The navigation action classes implement an unclear interface `c1.v_2` and expose the destination through a method named `a()`. Because of that, they can't be passed to the Jetpack Navigation controller as real directions. They should be genuine `NavDirections` with a proper action ID.

Today `ActionAdminPanelToCheckIn` implements `c1.v_2`. It returns `R.id.action_adminPanelFragment_to_checkInFragment` from `a()` and also exposes `actionId` as a public property. The interface is unclear and not the AndroidX contract, so nothing that expects `NavDirections` can take this object. The fix is to implement `androidx.navigation.NavDirections` and override `getActionId()`. `getArguments()` already carries the expected name.

I keep the `actionId` backing field but make it private. Otherwise the Kotlin property's generated getter would clash with the `getActionId()` override on the JVM. This matches how `ActionAdminPanelToAgendaCheckIn` and `ActionPartnersToPartnerDetails` keep their `actionId` field private next to the `getActionId()` override. The same swap has to happen in every sibling action, in both the Kotlin and the Java ones.

Callers that read `.actionId` or call `a()` directly will probably need to be updated. A test should check that `getActionId()` returns the check-in action ID and that the arguments bundle still carries the source.